Several editor classes parse and write JSON (album `info.json`, album extension files, timeline data, export and log reports) through a class named `f_2` whose methods are `i` and `r`. It is unclear what these calls do or which library backs them. That makes the album and timeline code hard to read, review and maintain. These call sites should use the standard Gson API with readable calls, and parsing and serialization should behave as before.

In this helper, `loadAlbumConfig`-style code reads `info.json` and turns it into an `AlbumConfig` with `new f_2().i(jsonString, AlbumConfig.class)`. The extension file is parsed into an `Extension` the same way. That parse happens only when the string is non-empty, and any exception is swallowed. `createTargetPhotos` repeats both parses and then calls `trimOnAssets` on a non-null extension. The same unclear calls appear elsewhere: `r` serializes, a builder `g_2` produces an instance through `b()`, and a value accessor `i()` yields a string. `PhotoAlbumHelper` also calls `photoalbum.b.b`, where the intent is `PhotoAlbum.createPhotoAlbum`. I'm mapping each call one-to-one onto `com.google.gson.Gson`: `fromJson`, `toJson`, `GsonBuilder.create()` and `getAsString()`. I'm keeping `new Gson()` at each site rather than adding a shared instance, so the change stays mechanical and easy to verify. `NvsTimelineSerializer` already caches its own instance, and that stays as it is.

The guard on empty extension strings and the try/catch stay unchanged. `AlbumConfig` parsing has no guard, so I need to check how Gson handles an empty or malformed `info.json` against what callers expect. The build probably needs a Gson dependency, and I still need to check that. The other classes that import `f.c.c` need the same update. Tests should parse a sample `info.json` into the expected `AlbumConfig` fields. They should read an extension with `shotTime` entries, confirm an empty extension string leaves the defaults in place, and round-trip a timeline through `toJson` and `fromJson`.